The shortcut list JSON breaks on some titles. If a shortcut has an empty title and falls back to a capital letter, building the JSON throws instead of producing a result. Titles or first letters with a backslash or a control character, such as a newline, also come out as invalid JSON, so the page cannot parse the list. Every shortcut should give well-formed JSON whatever its title. An untitled shortcut should get an empty capital and an empty title, and all other entries should still appear.

Today buildIconJson writes the "capital" field in three places by concatenating title.substring(0, 1) between literal quotes. On an empty title, substring(0, 1) throws, so one untitled shortcut breaks the whole list. The first character also goes into the JSON raw, so a backslash or control character there produces an invalid string. The title field in the loop has a similar problem. It strips double quotes with replace("\"", ""), which is the only protection it has, so backslashes and newlines still get through unescaped.

I'm keeping the hand-built StringBuilder layout, since buildIconJson returns a fragment without braces that the caller splices in. Rewriting everything around JSONObject would be a bigger change than this needs. Instead I'll run each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The capital becomes title.substring(0, Math.min(1, title.length())), so an empty title gives an empty string instead of an exception. I'll make that change in all three capital branches so they stay the same. The double-quote stripping on the title stays as it is, and quote then handles whatever escaping is left. The icon path branch is still written raw. I'm not touching it here, but it probably deserves a look later. The Javadoc about the substring throwing needs to be updated to say that an empty title gives an empty capital.

The test should add an entry with an empty title on a URL that has a host. It should check that the array length goes up by one and that the new entry parses with "capital" and "title" both equal to the empty string. The existing capitals G, p and W, and the href of the entry with no address, must still come through unchanged.